Other screen tests in this package sometimes hit the captcha dialog and need to wait for it and answer it. Today only the messages tests can do that, so any other test would have to copy the same logic. Those tests need to share it instead.

In MessagesTest, captchaIden waits via SubredditScreenTest.until for a captcha dialog whose image was asked for with an iden different from the last one. It checks that the dialog shows the image and exactly one answer field, then returns the iden. The answer helper types text into R.id.captcha_attempt on the latest dialog and presses the positive action. Both are private static, so no other test class can call them. The new submit and upload tests probably need them.

I could copy them or move them into a new shared helper class. But SubredditScreenTest.until already serves as a package-private static helper that other classes use, so dropping private to package scope follows the existing pattern. It is the smallest change, and there is no reason to make them public. One thing to keep in mind is that answer works on ShadowDialog.getLatestDialog(). A caller should therefore wait with captchaIden first, or it might fill in a stale dialog. The bodies stay as they are, so the existing messages tests should keep passing. Any new caller exercises these helpers from outside this class.